In PopControler, the layout that each game-start handler creates and installs as the screen's content is called Me1. The name says nothing about what the view is. The same unclear names sit in the other controllers. Readers should be able to see at a glance that this is the empty game layout.

Both start paths in PopControler do the same thing. One path saves the player name and the other falls back to "No-Name". Each builds a fresh AbsoluteLayout from _avars.my_Current_Context, stores it in _avars.my_Current_view and passes it to _avars.my_Activity.setContentView before the game starts. The local is called Me1, which reads like a leftover placeholder. The comment below it in the first path already explains that the empty layout is stored in _avars and shown before the game is created. A descriptive name such as gameLayout makes that self-evident. I keep it a pure rename of a method-local variable and leave the construction order and the assignments as they are.

The same three-line block appears in Controler, CopyOfControler and FFControler, so I use the identical name there to keep the copies consistent. The rename has no visible effect on how the code runs. Each variable is local to its own block, so nothing outside can refer to it and nothing else needs updating. A check only needs to confirm that my_Current_view and the content view still refer to the same new layout.